The news headline screen no longer builds against the reworked shared table view, request record, event and model classes that the other workspace screens now use. It should behave as it does today: pull-to-refresh only when side mode is on, paged headline requests of 50 sent by key, scrolling locked when asked, touch toggled, item events handled, and tapping a headline opening the story. Until it is brought in line, the screen cannot ship alongside the grey-market and order screens, which have already moved to the new member names.

Right now NewsHeadlineFragment talks to UITableView through setRefreshView, a refreshControl field, setAllowScrolling and a visible field. It fills a StatusRecord through requestKey, requestType, reload and setQuery, gets the request builder from appHolder, reads QuoteEvent.status, and puts the story id into ModelBase.storyId. The table view is now a RecyclerView-based class. It exposes a public refreshLayout field, scrollEnabled and interactionEnabled booleans, and GreyMarketFragment already calls setRefreshLayout. So none of the old member names in this file resolve any more.

I'm mapping each use onto its new name and leaving the logic alone. The table view sets the pattern. Refresh attaches through setRefreshLayout and is then read back from refreshLayout. Scroll locking becomes a plain write of false to scrollEnabled. The touch toggle writes interactionEnabled, which the class documents as making the table ignore touches. The old visible field probably served that toggle, but I should confirm it wasn't meant to hide the table. For the request record, requestKey becomes name, requestType becomes level, reload becomes flagged, and setQuery becomes setSingleValue. The key passed to sendRequest stays the record's key, now name. The builder moves from appHolder to host. QuoteEvent.level replaces status, matching GreyMarketFragment, and ModelBase.tag carries the story id. I'm not adding wrappers or aliases in the shared classes, because the other screens have already moved to the new names.

Edge cases stay as they are. When enableSide is false, null is handed to setRefreshLayout, and the null check on refreshLayout still guards the setEnabled call. The request still goes out only when g_2.n reports the built string as not blank, with a page size of 50 and level 8. The story navigation still skips blank ids. What I need to check is that the meanings line up, not just the names. Does level on StatusRecord really hold the old request type? Does flagged hold the reload flag? Does the story screen read its id from tag?

A test should check several things. With side mode on, the refresh layout is attached and enabled, and with it off, it is absent. A headline request carries the built key as name, 8 as level, the reload argument as flagged, and the filter and subtitle, and it is sent under that key. Locking scroll leaves scrollEnabled false, and the interaction toggle flips interactionEnabled. Selecting a headline navigates to NewsStory with the id in tag.